On the check schedule list, switching tabs or typing a search query while more items are still loading at the bottom of the list starts a page-1 request alongside the pending one. The two responses get mixed up, so the list can end up showing items from the old filter, or a first page treated as an appended page. Separately, pulling to refresh during a load-more is ignored, but the refresh spinner never stops. Filter changes made during a load-more should still take effect with the latest tab and keyword once that load ends, and a dropped pull should not leave a spinner running.

Right now the tab listener and the search `onQueryChanged` callback both call `loadCheckScheduleList(1, PAGE_SIZE, processType, tabPosition, keyword)` straight away, whatever else is in flight. The result handler decides how to treat a response by looking at the `loadingMore` and `refreshing` flags. If `loadingMore` is true it finishes the load-more with `loadMoreFinish` and clears the flag, and otherwise it calls `finishRefresh`. So a page-1 request fired during a load-more races with it. Whichever response comes back first is read as the load-more result, and the other is read as a refresh. The list can keep rows from the old filter or lose the new first page.

I don't want to cancel the pending request, since the presenter may not support that and it would mean more changes. Instead, when a filter changes while `loadingMore` is set, I update the field (`tabPosition` or `keyword`) as the code already does, set a new `reloadPending` flag and return. When the load-more ends, I clear the flag and issue one page-1 load. That happens in the success branch right after `loadingMore = false`, and in the error handler after `resetLoadingState()`. Because the deferred call reads the fields at that moment, several tab switches or keystrokes during one load-more collapse into one request using the latest values. The error path needs it too, or a failed load-more would swallow the filter change. `onStop` clears `reloadPending` along with the other state, so a stopped fragment doesn't fire a stale reload.

The pull-to-refresh listener already drops a pull when `loadingMore || refreshing`. If a refresh is running, that refresh's own completion ends the indicator. If only a load-more is running, nothing ever calls `finishRefresh`, so the spinner is left turning. In that case I call `finishRefresh(false)` right away, and I leave the `refreshing` case alone so I don't end another request's indicator early.

One edge case is the error handler when the failing request was a refresh and not a load-more. `reloadPending` is only set while `loadingMore` is true, so it should be false there and nothing extra fires. Another is a filter change during a refresh. The code still reloads at once in that case, as it does today, and I'm not changing that here. I should check that `resetLoadingState` does what its comment says before the deferred load runs.

Tests should cover these cases. A tab change or query during a load-more sends no request at once. When that load-more succeeds, or when it fails, exactly one page-1 request goes out with the newest tab and keyword. Several changes during one load-more give one request. After `onStop` no deferred request is sent. A pull during a load-more ends the refresh indicator without starting a request.